Several fields and methods around the image loader have names that say the wrong thing. ImageLoader calls its TaskQueue `config` and its ImageCache `loader`. Listener's `isActive()` really reports whether the dispatcher is connected, and tests reach the loader through `tracker.appContext`. This makes the image-caching and offline logic hard to follow and easy to misuse. The names should match what the objects are, with behaviour unchanged.

UriLoadTracker asks `imageLoader.config.getSettings()` whether the app is online or caching is enabled. It writes and preloads through `imageLoader.loader`, which is in fact an ImageCache. In `flushLoaded` it skips preloading when offline and `listener.isActive()` is false. That method returns true only when a dispatcher exists and reports itself connected, so the name hides what it checks. `Listener.handleActivity` also tests a separate `active` flag together with `isActive()`, so the two names invite confusion. I am renaming the ImageLoader fields to `taskQueue` and `imageCache` and Listener's method to `isConnected()`. Wrapping the old names in accessors would only keep two names for one thing.

This is a pure rename, and every conditional must keep its exact logic. In `store`, writing to disk still happens when the URI is already cached or caching is on. In `flushLoaded`, the skip still means offline and the listener is null or disconnected. Every caller of these fields and of `isActive` has to change. That covers the ImageLoader constructor, `requestUri` and `loadBitmaps`, Listener, and ViewsTest, which moves to `tracker.imageLoader` and `tracker.dispatcher`. Other files probably need a look too. The existing tests on load, disk caching and unreachable URIs should pass unchanged in substance.